The game activity has two gaps. Rotating the device or changing other configuration never reaches the game SDK platform. The navigation and status bars also stay visible during play, because the method meant to hide them does nothing. The SDK should be told about configuration changes, and the game screen should run immersive, full-screen and without navigation.

SandglassActivity already forwards lifecycle events such as onNewIntent to GameSDKProxy, which passes them on to sdkPlat. It has no onConfigurationChanged override, so the SDK platform never learns that the configuration changed. I will add that override. It calls super first, so Cocos2dx still does its own handling, and then forwards the new configuration to GameSDKProxy. The proxy needs a matching static onConfigurationChanged that logs and delegates to sdkPlat, the same way onNewIntent does.

The hideBottomUIMenu method has an empty body, so whatever calls it does nothing. I will set the decor view's system UI visibility to HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN. Sticky immersive lets the user swipe the bars back briefly, and they then hide again without the game having to re-apply the flags. A Robolectric test should check that after setup those three bits are all set on the decor view. It should also drive a configuration change through the activity controller and check that it reaches the SDK.